In the list of followed job fairs, a school fair opens as if it were a regular fair, and a regular fair opens as a school fair. The service marks school fairs with a negative ID, but the app reads that sign backwards. Each fair should open in the detail screen with the correct school or non-school mode, so users see the right fair type.

In Webservice, the parser for GetPaAttentionByAppPaMainID sets IsSchool from the raw ID using Common.toInt(...) >= 0. That makes a positive ID count as a school fair and a negative one not, and the comment "ID为负数时不算校园招聘" says the same. The service uses a negative ID to mark a school fair, so the test is inverted. The stored ID has its "-" stripped, which means only the raw value still carries the sign. I keep reading the raw string for the test and change the condition to < 0. I also fix both comments, including the English example where "-12" should now give IsSchool true. An ID that does not parse falls back to 0 and becomes non-school, which seems like a sensible default. I leave the ID stripping alone, because other code probably relies on the unsigned ID.

In PaOldAttentionTest, I reply with one row that has ID "-43" and one with ID "44". Opening each row should start RmMainActivity with IsSchool "1" for the first and "0" for the second. That covers both branches of the sign check through the real list path.